When the user turns on "Use home time zone" (for example Tokyo), agenda rows still show each timed event's start–end times in the device's time zone. The agenda should show them in the chosen home zone, matching the week grid, so a user travelling abroad sees the times they set the calendar to.

Today the agenda row formats a timed event with DateUtils.formatDateRange(mContext, start, end, FORMAT_SHOW_TIME). That overload always formats in the device's default time zone, so the home-zone setting has no effect on the agenda. All-day rows only show the "all day" label, so they are unaffected. The fix is to use the formatDateRange overload that takes a Formatter and a time-zone id, passing Utils.getTimeZone(mContext). I create a fresh Formatter on a new StringBuilder with Locale.getDefault() for each row, because a reused Formatter would keep appending to its builder. I then call toString() on the result. I would rather use the zone-aware overload than shift the millis by hand, because shifting breaks across DST boundaries.

The week grid needs the same treatment: it should place timed events, and the "now" line, by the home zone. A test should set the home zone to Asia/Tokyo, create an event at 10:00–11:00 Tokyo time, and assert that the agenda row reads "10:00 – 11:00 AM". It should also assert that tapping 10:30 in the week grid opens that event.